The splash screen sends its analytics events ("config_data", "launch_splash") and its OAID exception reports through a generic reporting utility. The project is moving its statistics to Umeng, and these events should reach Umeng, under the same event names, together with the rest of the app's events. Without that, the splash data would be tracked separately from everything else and could go missing from the dashboards.

Today SplashActivity calls ReportUtil.trackEvent in two places. One is "config_data" at the start of handleConfig. The other is "launch_splash" just before mViewModel.loadConfig() in the startup path. It also calls ReportUtil.reportOaidException(e, "oaid catch exception") in the catch block around the OAID lookup. The new UmengHelper object in com.jallenia.calendar.util exposes trackEvent(eventId) and reportOaidException(e, message) with the same signatures. That means the splash screen only needs its import switched and the three call sites retargeted. The event ids and the message string stay as they are, so existing reporting keys keep their meaning.

I'm not adding a forwarding shim inside ReportUtil. Other callers are probably being moved onto UmengHelper directly, and ReportUtil may be going away. That still needs a look across the project. UmengHelper's calls go through Utils.getApp(). They only record anything once UMConfigure.init has run via initUmeng, which is meant to happen after privacy consent. So I should check where that init is called relative to the splash events, since "launch_splash" fires early.

A test should confirm two things. Handling a config emits "config_data", and a thrown OAID exception both logs and is passed to MobclickAgent.reportError rather than escaping the catch block.